After a search returns nothing and the no-data view appears, a later search that does return message results still shows the no-data view, and the results list stays hidden. Every new reply should clear the earlier empty state and show its own results.

In `resultData`, every reply hides `hotWordRecyclerView`. When `reciver` is non-null, it calls `success` and then `showNoDataContent` if `mSIRAdaptor` is empty. But `hiddenNoDataContent` is only called in the later block, the one that shows `tabLayout` and the search result view. So a message reply never clears the no-data view or brings back the refresh layout that an earlier empty reply hid. Once the page shows "no data", it stays that way until the other path happens to run.

I'll move `hiddenNoDataContent` to the top, next to hiding the hot words, so each reply starts from a clean state. An empty page-1 reply still calls `showNoDataContent` afterwards, so it still ends up showing no data. The later block no longer needs its own call. I'll also update the comment so it says the refresh layout comes back on the next reply.

A test should check three things. An empty reply followed by a non-empty `reciver` reply hides the no-data view. Two empty replies in a row still show it. The app-result path still ends with the no-data view hidden.